The app settings screen does not build. It calls its pager adapter, page-change listener and tab layout through short names such as j, a and b whose meaning is unclear and which match nothing in the androidx ViewPager, fragment or TabLayout APIs. It also reads preferences through a field and a rules getter that no longer line up with the rest of the project. I want the screen to compile and behave as intended again. That means the onboarding layout on first run, two tabs with their icons, page-change analytics, and instant and batched counts loaded from the saved app categories.

Right now `SettingsActivity` picks its layout from the "is_first_time" preference: the onboarding layout on first run, the regular one afterwards. It then sets up the view pager and attaches a page-change listener whose selection callback logs the page index under "to". It connects the tab layout, puts icons on tabs 0 and 1, and starts `LoadAppCountsTask`. The trouble is that almost every framework call goes through names like `j`, `ViewPager.f`, `a(int)`, `b()` and `tabLayout.a(0).a(...)`. None of these exist on androidx's `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `TabLayout`. Separately, the activity uses `appPreferences` and `getRules()`, and those probably no longer match the preferences helper the rest of the code uses.

The fix is to call the real APIs. `SettingsPagerAdapter` should extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. Those overrides return from the parallel `fragments` and `titles` lists exactly as before, so behaviour is unchanged, including the exception for out-of-range positions. The anonymous listener becomes a `ViewPager.OnPageChangeListener`, which brings one real signature change. The old two-argument scroll callback has to become `onPageScrolled(int, float, int)`, because the interface passes the pixel offset too. The selection callback becomes `onPageSelected`, and the other one becomes `onPageScrollStateChanged`. Its argument is a scroll state, not a position. The body is empty, so keeping the parameter name does no harm. The tab calls become `getTabAt(i).setIcon(...)`.

I considered keeping the existing adapter and listener shapes and adding small adapter shims that forward to these method names. That would only keep the meaningless names alive and hide which framework callbacks actually fire. Using the real API names directly compiles cleanly against the library, and it leaves the code readable.

For preferences, I'll switch `appPreferences` to `preferences` and `getRules()` to `getAppCategories()`. I still need to check that `preferences` is the field `ToolbarActivity` or this activity really exposes. I also need to confirm that `getAppCategories()` returns something assignable to `rules` and that the counting loop in `doInBackground` can iterate over it. The first-run logic must stay the same. `saveClicked` still sets "bookmark_no" to 6 and clears "is_first_time", so the next `onCreate` picks the regular layout.

There are a few edge cases. `getTabAt` returns null if the tab doesn't exist, so the icon calls must still come after `setupWithViewPager`, and `setupViewPager` must add at least two fragments. Both layouts must still contain `R.id.tabs` and the view pager id that the binding expects. Other code needs the same treatment: the people settings activity, `OnboardingActivity`'s pager adapter, `InstantFragment` (`getTabAt(...).setText`, `notifyDataSetChanged`, `Timber.d`), and the generated view binding with `findRequiredViewAsType`. The binding's view ids have to agree with the layouts, and I'll check that once everything is renamed.

A test should check that, on first launch, the onboarding layout shows with two tabs, that tab 0 and tab 1 carry the lightning-bolt and batching icons, and that selecting a page calls `onPageSelected` with that index. It should also check that after `saveClicked` the "is_first_time" flag is false and the next launch uses the regular layout. Finally, a build of the whole module proves the adapter and listener overrides match the library signatures.